The chart marker that shows the date and mastered-knowledge count is written against chart types with short, unclear names such as cb0, hb0, p80 and v70, and calls on them like l(), b(), y(), d() and a(). Nobody can tell what the positioning code does without guessing. The rest of the chart code is moving to the charting library's public API, so this marker needs to follow. The marker should use MPPointF, ViewPortHandler, Entry and Highlight, and look and behave exactly as it does now.

Today getOffset starts from half the marker width, using integer division, so a width of 101 gives 50. If there is a chart, it reads the viewport handler. When the highlight's draw x plus that half width goes past l(), it shifts the marker left so it ends at that edge. Otherwise, when b() rejects the left edge, it shifts the marker right so it starts at y(). It then reuses a single offset object, writing only field c. refreshContent saves highlight.d() into mHighlightDrawX, which getOffset depends on. It then casts e.a() to a HistoryBean and fills the two text views.

The logic is fine. The problem is that it is unreadable, and it is tied to types that the neighbouring classes are leaving. CSProMarkerImage, CSProLineChart and CSProHomeFragment are all moving to MPPointF, Entry, Highlight, ILineDataSet and similar. The @Override methods here have to match whatever MarkerView declares. So getOffset should return MPPointF, and refreshContent should take Entry and Highlight. Leaving this one class behind would probably stop it from overriding at all.

I am not adding comments or wrapper helpers around the old names. A straight mapping onto the library's own API is the smallest change, and it matches the sibling classes. From how the calls are used, I read them this way: l() is contentRight, b() is isInBoundsLeft, y() is contentLeft, field c is x, d() is getDrawX, and a() on the entry is getData. The local called contentWidth actually holds the right content edge. I keep it as it is so the change stays narrow.

Several details need to survive the switch. The integer-division half width must stay. The null-chart path must still return an offset built from the unshifted half width. Because the offset object is reused, only x is updated and y stays at 0 from construction. The ordering requirement also stays: refreshContent must set mHighlightDrawX before getOffset runs, and the existing comment says CSProLineChart does this before drawing. The cast of getData still throws if an entry holds anything other than a HistoryBean. That cast also depends on CSProHomeFragment attaching HistoryBean data when it builds entries, which I still need to check.

A test should pin down the offset in each of the three cases. The first is the right-edge case from the comment: width 200, right edge 1000, draw x 950, which should give an offset x of -150. The second is a left-edge case, where the offset should be the draw x minus contentLeft, negated. The third is a middle case, which should give minus half the width. The test should also check that repeated calls return the same object with y at 0. A compile check that both methods still override MarkerView matters as well, along with a check that refreshContent sets the date and the "掌握知识点:" count text.